CanvasView carries several redundant casts that make it noisier than it should be. The touch listener is cast to View.OnTouchListener when it already is one. The paint style constant is cast to Paint.Style. A float literal is cast to float, and a double is cast to double before formatting. These casts should go, leaving the behaviour exactly as it is, so the class reads cleanly and linters stop flagging it.

In the CanvasView constructor, the anonymous View.OnTouchListener is cast to the interface it implements before it is assigned to mTouchListener. paint.setStyle gets Paint.Style.STROKE through a cast and a fully qualified name, and the 3.0F passed to TypedValue.applyDimension is cast to float. In formatDouble, value is already a double, yet it is cast to double before it goes to String.format with Locale.US and "%.6f". Every one of these is an identity or widening cast. Removing them changes no types, no overload resolution and no boxing, because the double still autoboxes to Double for the varargs exactly as it does now.

I am deliberately leaving everything else alone. That includes the TextureView.OnTouchListener declared type, the @SuppressLint annotations and the Locale.US comment, which keeps the decimal point stable for consumers that parse the output. Bigger tidying would mix behaviour risk into what should be a pure cleanup. Nothing outside this file needs to change. It is worth having a check that formatDouble still produces a dot separator with six decimals under a non-US default locale, and that the stroke width still resolves to 3dp.